The dropped-events encoder still works against the project's own encoder, writer and event types. The rest of the support encoders are moving to the Firebase encoders library and the real data-transport and Crashlytics model objects, so this one no longer fits. It cannot be registered alongside them, and it cannot read the dropped-event objects the transport layer actually produces. It should encode those library objects through the library's encoder context. The count must stay at protobuf field 1 and the reason at field 3, so already-serialized output keeps the same wire shape.

Right now `DroppedEventsEncoder` implements the in-house `Encoder`. It casts its input to `DroppedEvents` and the writable to `ValueWriter`. It writes `eventsDroppedCount` through `addNumber` and `reason` through plain `add`. Its two `FieldDescriptor`s are built from an `Attributes` map that binds `ProtoField` to an `IntEncoding` carrying tag 1 or tag 3. None of that is the Firebase encoders API. The sibling encoders, such as the session, frame, identifier and file-contents ones, are all moving to `ObjectEncoder` and `ObjectEncoderContext`, so this class has to move with them.

I will make it implement `ObjectEncoder` and cast the object to `LogEventDropped` from the datatransport firebase transport package. Since that class exposes getters rather than fields, I will read `getEventsDroppedCount()` and `getReason()`. The context's overloaded `add` takes the numeric count directly, so the separate `addNumber` call goes away. The reason goes through the generic `add`. For the descriptors, the library way to attach a proto tag is `FieldDescriptor.builder(name).withProperty(...)` with an `AtProtobuf().tag(n).build()` annotation. I will use that instead of trying to keep a hand-built attribute map as the carrier. The names "eventsDroppedCount" and "reason" and the tags 1 and 3 must come across unchanged. Those are the one thing that decides wire compatibility.

The other encoders mostly use `FieldDescriptor.of`, which carries no tag. This one is proto-tagged, so it needs the builder form. Whatever encoder is registered for the reason value still needs a check, because the generic `add` probably hands it off to a registered encoder for that type. A test should encode a `LogEventDropped` through a proto encoder and assert that field 1 holds the count and field 3 holds the reason. It should also check that a JSON-style encoder emits the two field names.